In the info tab, the two color-picker listeners for the fill and outline buttons name their callback parameter `i`. Nothing about that name says it holds the chosen ARGB color, and it looks like a loop index. This makes the code that tints the buttons and writes the hex string harder to read. The parameter should have a descriptive name, and behavior should stay exactly the same.

Both anonymous `ColorPickerDialog.ColorChangeListener` implementations override `onColorChanged(int i)`. In each, the value is used three times: to set the button's text color through `ColorStateList.valueOf`, to set its background color, and to format `"#%08X"` into the holder with `replace(0, 10, ...)`. The holder is `fillColor` for the fill button and `lineColor` for the outline button. The fill handler's comment talks about "an int of 0xFF00FF00", but the name `i` gives no such hint. I'm renaming the parameter to `color` in both listeners so the code says what it means.

This is purely a local rename. The parameter name isn't part of the interface contract, so the override still matches and callers are unaffected. Nothing else in the project should need changes, though I'll confirm that no other listener in this class uses the same `i` naming before I decide whether to widen the cleanup. I'm keeping the existing comment about replacing the 0..10 range as it is, because it still explains the holder logic correctly. No new test is needed. Any existing test that checks the formatted color string or the button colors after a pick should keep passing unchanged.